The exchange-item comparator implements an interface named rx.b.aa through a method named a, and neither name matches RxJava's public API. Other code now uses RxJava's standard operator names, so this comparator has to fit the library's two-argument function type to compile and be usable there.

ExchangeComparator holds a reference to ExchangeLoaderImpl and implements rx.b.aa, with its one method named a. That method takes two ExchangeEntity values and returns 0 for every pair. It is unclear what aa and a are meant to be, but the shape (two inputs, an Integer result) is RxJava's Func2. Callers that pass a comparator to an RxJava operator such as toSortedList expect Func2 and invoke call, so a method named a would never be reached. Related code, such as the authorized-code request chain, is moving to the real operator names in the same effort.

I will implement rx.functions.Func2 with the same type arguments, rename a to call, and keep the body as it is. The comparator still returns 0 for every pair, and whether that ordering is right needs a separate look. ExchangeLoaderImpl, where the comparator is constructed and passed on, probably needs checking so that it uses the Func2 form. A test should confirm the class is a Func2 and that call returns 0 for any two entries.